The chat fragment's view binding has field names that say little or nothing about the views they hold. Examples are `ivFive`, `ivFour`, `tvUik`, `tvSlidetitleabout`, `layoutChatBody` and `viewBottomLayout`, and other names point at the wrong thing: `frameTop` and `blurView` actually belong to the push-permission banner. Anyone reading or changing the fragment has to guess which view is which. The fields and constructor parameters should carry names that match what each view is in the layout, so code that touches the banner, empty state, login tip or day-pro area reads plainly.

Today `FragmentChatBinding` exposes a flat set of `@NonNull` fields whose names don't track their roles. The push-permission banner's pieces are scattered under unrelated names. Its container is `rlBottomContainer`, its icon is `ivBack`, its tip text is `tvUik`, and its blur pair is the generic `blurBackground`/`blurView`. The fragment shows and hides the banner by toggling `frameTop`, which tells a reader nothing. The same goes for `ivFive`/`tvFive`, `ivFour`/`tvFour`, `layoutNews` and `tvNewsTitle`. `viewBottomLayout` is a `ShadowLayout` whose purpose can't be read off the name.

The fix I want is to rename each field, the matching constructor parameter and its assignment together. The names should follow what the view is. So I'll use `rlTop` and `pushPermissionBannerBlurTarget`/`pushPermissionBannerBlurView` for the banner. The empty state becomes `llEmpty`/`ivEmpty`/`tvEmptyTitle`. The day-pro block becomes `ivDayProBg`/`tvDayTitle`/`tvChatDayProTip`. Names like `refreshlayout` and `nestedscrollview` probably mirror the ids in the layout, so I'll keep their casing rather than tidy it. I also considered adding the new names as aliases and leaving the old fields in place. That would give one view two names and double every constructor assignment, so a straight rename is cleaner.

The constructor is positional, and its doc comment says `viewDot` (formerly `viewUnread`) comes last even though it is declared mid-list. I keep the parameter order and every type exactly as they are, and only change names. That way any caller passing arguments in order still lines up. The comment gets updated to say `viewDot`. The comment on the banner container talks about "the rl prefix" and `rlGroup`. Once that field is `flPushPermissionBannerContainer` the wording no longer fits it. Meanwhile `rlTop` is now a `FrameLayout` with an rl prefix, so that comment needs a second look. `tvPay` also keeps a `tv` prefix on a `ShadowLayout`, which is odd but probably matches the layout id.

Every use site has to move in step. In `ChatFragment`, `refreshLayout` becomes `refreshlayout` in the load-more toggle and both listeners. `frameTop` becomes `rlTop` in `showPushPermissionBanner`/`hidePushPermissionBanner`. `blurView`/`blurBackground` become the banner-specific names in `initPushPermissionBannerBlur`. `layoutContent`, `lottieHeader` and `bannerPager` become `rlContent`, `lottieView` and `banner`. Whatever constructs this binding must be checked to be sure its arguments still map to the right views, and so must the layout ids it binds.

The same clean-up runs through `ActivityChatBinding` and `ActivityGroupChatBinding`. In the group chat binding there is a trap. `blurView` is reused for what was `blurTopView`, and the old `blurView` becomes `blurView1`. Any caller that used `blurView` now silently gets a different view, because both are `BlurView` and nothing fails to compile. Those call sites need to be checked by hand. The same risk exists here wherever an old name is reused for another view.

To pin this down, the project must build with no stale references, since any missed rename shows up as a compile error. Beyond that, a test or manual check should confirm that each renamed field is bound to the intended view. Showing the push-permission banner should make `rlTop` visible and update the list inset. The blur setup should attach `pushPermissionBannerBlurView` to `pushPermissionBannerBlurTarget`. The initial load should hide `rlContent` and run the `lottieView` animation.